ToggleSpriteWidget's toggled-state fields and constructor parameters have misleading names: they read as two alternative frames, but one is a frame index and the other a sprite transform. Anyone configuring or reading toggle widgets is likely to misuse them. Rename them to say what they hold.

In paint, when toggled is true, the sprite gets setFrame(frameA) and setTransform(frameB). Otherwise it falls back to defaultFrame and defaultTransform. So frameB is not a frame at all but a transform value. The constructor's valueA and valueB hide this further. The names suggest "frame for state A, frame for state B", when they really are the frame and transform used only in the toggled state. I'll rename them to toggledFrame and toggledTransform, which mirror defaultFrame and defaultTransform. The constructor parameters become frame and transform.

The order and types of the constructor parameters stay the same, so existing call sites still compile and behave as before. The fields are public, though, so any code that reads or writes frameA or frameB directly needs a look and an update. Behaviour shouldn't change. A test should pin that a toggled widget paints with the given frame and transform, and an untoggled one with the defaults.